The promoted sale page response model keeps its "Data" payload as a plain String. The API returns an object there holding a list of sale page items, so callers cannot reach those items. The model should expose them as typed data.

Right now PromoteSalePage declares its "Data" field as a String, and getData returns that String. The backend sends a JSON object under "Data" with a "TelreMex" array of sale page entries. With Gson, a String field facing an object probably fails to deserialize, or at best yields nothing usable. I plan a small nested static Data class holding a typed list of PromoteTelreMex under "TelreMex". Keeping it nested scopes it to this response. The same String-to-object fix is going into Basket, PromotionV2Detail and PromotionDiscount.

Changing getData's return type breaks any caller that handled it as a String, so those callers still need a look. The list can come back null if the key is missing, and callers should guard for that. A test should feed a sample JSON with a TelreMex array through Gson and check the list size and the items. It should also cover a payload where the array is absent.